In DaggerDialogFragmentComponent, the private constructor and `initialize` call their module argument `builderParam`. That name suggests a Builder is passed in, but the value is really the DialogFragmentModule. Readers have to trace the call to see what it holds. The parameter should be named for what it carries, the same way `applicationComponentParam` already is. Behaviour must not change.

Right now the private constructor gets a DialogFragmentModule under the name `builderParam`. It stores that value in `dialogFragmentModule` and passes it on to `initialize`. There, under the same name, it feeds `DialogFragmentModule_ProvidesContextFactory.create`. The second parameter is called `applicationComponentParam`, which names the thing it holds. So the module parameter is the odd one out. The constructor's doc comment says it is reached only from `Builder.build()`, and that is probably how the misleading name came about. I'll rename it to `dialogFragmentModuleParam` in both the constructor and `initialize`, so the two parameters follow one convention.

I'll rename the parameter rather than the field. The field `dialogFragmentModule` already has a clear name and may be used elsewhere in the class. The change is purely local: the names of private method parameters are not visible to callers. I just have to catch every use inside the two bodies, including the `final` modifier in `initialize`, so nothing still points to the old name. No test needs to change. Compiling and running the existing dialog injection tests is enough to show that the wiring, in the same order as before, still works.